When a pending upload's last known error holds several entries and the visible one is not first, the delete warning and error messages show the first entry's problem and resolution. The user then sees text for an error that is not the visible one. The dialog should show the problem and resolution of the visible error.

The presenter walks `presenter.upload.lastKnownError.getErrorList()` and stops at the first `ErrorItem` whose `isVisible()` is true. It sets `isDeleted` and breaks. The trouble is what it passes to `showDeleteWarning` and `showDeleteError`. It always reads from `getErrorList().get(0)`, not from the item the loop just matched. The old comment even says this on purpose, but that makes the check for visibility pointless for the text. A hidden first error can put its message on screen.

The fix is to use `item.getProblem()` and `item.getResolution()` straight from the loop variable. I also want to reword both comments so they match. Calling `get(0)` again inside the loop adds nothing, so there is no reason to keep it. Nothing changes when the list is empty or has no visible item: the loop finds no match and `isDeleted` stays false. The same holds when the visible error is first. A test should use a list whose first error is not visible and whose second is. It should check that the view gets the second error's problem and resolution.